The game recommend screen no longer builds against the reworked shared base classes and utilities. Loading, analytics and MVP helpers now live in new packages. The density helpers have a new home, and several base-activity methods and fields have new names. This screen still uses the old imports and names, so it does not compile, and the build is blocked for every screen alongside it. I want it moved to the current APIs with no visible change. The header should still fade in on scroll, the back icon should keep its white tint at the top, and the file size and gift list should look the same.

Today GameRecommendActivity imports LoadingHelper and AnalyticsTracker from app-prefixed packages and DensityUtils from app.autodownload. It overrides getLayoutResId and uses the base class fields titleBarLayout and backImageView. It calls DensityUtils.formatSize, DensityUtils.dp and DensityUtil.dp, and logs the download click with AnalyticsTracker.onEvent. The shared layer these come from has been reorganised. Helpers moved to the packages loading, analytics and app.ui, and the members were renamed. The old references no longer resolve, which is the whole problem. The screen's logic is fine.

I could add deprecated aliases in the base layer so old call sites keep compiling. Sibling screens such as FloatGameVideoActivity, TrialTaskListActivity and MockGameDetailActivity are being moved straight onto the new names, though. Keeping shims for one screen would leave two vocabularies in the codebase. So I update the call sites here to the same new names. The layout override becomes getLayoutId. The title bar field becomes titleBar and the back view becomes mBackButton. Both dp helpers become dp2px, formatSize becomes formatFileSize, and the tracking call becomes AnalyticsTracker.track. VideoPlayerHelper still comes from app.autodownload, and the presenter import stays as it is.

The subtle part is making sure the renames are only renames. dp2px has to convert density-independent pixels to pixels the way dp did. If it does, updateTitleAlpha still reaches full opacity at 73dp of scroll, still clamps alpha to 1 and to 255, and still sets the white back-icon tint only while scrollY is below 1. The gift adapter still gets 13dp of spacing. formatFileSize should give the same text as formatSize, probably a human-readable size. A size below 1 still hides the view. I should check both helpers rather than assume they match. I also need to confirm that titleBar and mBackButton point to the same views the old fields did. If mBackButton were some other widget, the tint would land on the wrong view. Likewise, the transparent background in the status-bar setup would land on the wrong view if titleBar were different.

Beyond this file, every other screen using the old names has to move in the same pass, or the build stays broken. The siblings show the same pattern: setPageTitle and setStatusBarTranslucent give way to setTitleText and setTranslucentStatus, and older list fields become recyclerView and contentView. Any other overrides in this activity that still depend on the base class need a look, since a renamed abstract method left unoverridden would fail loudly, but a renamed hook with a default would not. The analytics event string must stay exactly NEW_ACTION_CLICK_GAME_RECOMMEND_DOWNLOAD so reporting stays continuous.

A test should first pin down that the screen compiles and inflates its layout. After that, updateTitleAlpha should give alpha 0 and a white back-icon tint at scroll 0. At 73dp and beyond it should give alpha 255 with the tint cleared, and at half that distance the alpha should land halfway. It should also check that formatFileSize prints a known byte count the way formatSize did, and that the download click records the same event name.